View ids across the app are looked up through a separate holder instead of the Android-generated resource class. In TabStripHelper that holder is ResourceIds.ViewIds. Elsewhere it is R.ViewIds. All id references should go through the standard R.id so lookups and tags match the ids the resource build produces.

TabStripHelper imports config.ResourceIds and reads the tab's extra-margin tag with tab.getTag(ResourceIds.ViewIds.tab_extra_margin). The same pattern shows up project-wide as R.ViewIds.* in bindings, fragments, holders and dialogs. I want every one of these to reference the generated R.id constants. Then the key used to read the tag is the one the resource system assigns, and there is one source of truth instead of a parallel holder that can drift. So I swap the import for com.elrelor.android.R and read R.id.tab_extra_margin. This assumes tab_extra_margin is declared as an id resource, which I still need to check.

The margin logic stays as it is: 10 dp by default, a wider margin only when the tag is Boolean TRUE. Anything that sets this tag must use the same R.id key, or the lookup returns null and the wide margin silently never applies. I still need to check those call sites. A test should tag a ViewGroup tab with TRUE through R.id.tab_extra_margin and assert the wider margin is applied. It should also assert that an untagged tab keeps 10 dp.